The manage-account click listener doesn't compile against the ManageAccount fragment. It calls `owner.V()` and `owner.resultLauncher.a(...)`, names that don't exist on a Kotlin Fragment or an ActivityResultLauncher. It also reaches into private fields. The listener should build and behave the same: open the auth screen in manage-account mode, with its result coming back to ManageAccount.

Today the listener's first case does three things. It stores `ManageAccount.Companion` in a local typed as `ManageAccountCompanion` and never uses it. It builds the intent from `owner.V()`. It hands the intent to `owner.resultLauncher.a(intent)`. The default case has the same unused companion local. Neither `V()` nor `a()` is a real method name. The right calls are `requireActivity()`, which also fails loudly if the fragment is detached, and `ActivityResultLauncher.launch`.

I'll drop the unused companion locals rather than retype them to `ManageAccount.Companion` the way other listeners do, because nothing reads them. On the Kotlin side, `resultLauncher` and `mainViewModel` need `@JvmField` and must not be private, so Java can read them as fields. `resultLauncher` stays a property initializer so it is registered before the fragment is created.

A test should check that clicking the button sends an intent for AuthMainActivity with the boolean extra "manage_account" set to true, through the fragment's launcher.